The JavaScript bridge methods canFixedHeightBoxScroll and toast in CommonWebPageFragment rely on bare numbers: an SDK level of 14 and a toast duration of 0. Readers must know what those numbers mean. Express them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now canFixedHeightBoxScroll returns "1" when android.os.Build.VERSION.SDK_INT is at least 14, and "0" otherwise. The comment above it says as much, but the number by itself does not say which release it is. In toast, iDuration starts at 0 and switches to Toast.LENGTH_LONG only when the caller passes "long". That 0 is really the short duration, yet the code never says so, and it sits oddly next to the named long constant. Neither spot has a bug. Both are just harder to read than they need to be.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and initialise iDuration to Toast.LENGTH_SHORT. Both constants hold the values used today, so the results do not change: the same "1"/"0" split on API 14 and up, and the same short-versus-long choice. The condition stays >=, so API 14 itself still returns "1". The new reference is written as the bare Build, while the left side keeps its full path, so I still need to confirm android.os.Build is imported in this file. There is no new behaviour for a test to pin down beyond the existing outputs.